The recharge history screen does not build, because the way it requests the recharge log no longer matches what the API service hands back. It should compile and load a user's recharge log for the chosen date range again, as it did before.

Right now the activity builds a uid from App.connectionProfile, falling back to an empty string when there is no profile or uidNo is empty. It then stores the result of MetApiService.fetchRechargeLog(uid, start, end) in a b_2<RechargeMainResp> and starts it with q(...). The service method probably returns a plain retrofit2.Call, so that assignment does not type-check. q is also not a method on Call. The other screens are already moving to real names, so I will type the variable as retrofit2.Call and start it with enqueue. I use the fully qualified name to avoid an import clash. Changing the service signature to return b_2 would ripple to every other caller, so I will not do that.

I keep the d_2 callback and its p(b_2, a0_2) override. I still need to check that d_2 is accepted where enqueue expects a Callback, and that the p override still lines up with it. If it does not, the callback needs adjusting too. A test should cover three things. First, the screen compiles. Second, a fetch with no connection profile still sends an empty uid. Third, both the success path and the failure path of the callback run on the main thread and update the list or the error state.